AntiAddictionDialog.showDialog copies its context parameter into a local variable, `activity`, only so the UI-thread Runnable can use it when building the AlertDialog. The name is misleading and the copy is redundant. Use the parameter directly as a small cleanup, with no change in behaviour.

Right now showDialog takes a plain Context and then copies it into a final local named `activity`. That copy exists only because the anonymous Runnable passed to runOnUiThread needs an effectively final variable to build the AlertDialog. The name suggests an Activity when it is just the same Context. The method already casts that context to Activity to call runOnUiThread. Declaring the parameter itself final lets the Runnable capture it directly, so the extra variable can go. I prefer that over renaming the local, since a second name for the same object adds nothing.

Behaviour stays the same. The observer notification still fires first, mContext is still assigned, the view is still inflated outside the Runnable, and AlertDialog.Builder receives the identical object. Nothing outside this method refers to the local, so no other code needs changing. A test would only need to confirm that the dialog still shows with the inflated content view.